When message construction fails inside AbstractMessage, the code that builds the error text calls ExpressionHelper.appendDecoded with an extra argument that the helper no longer takes. That call needs to match the helper's current form so the error message is still produced and the RuntimeException carries it.

In the catch path of AbstractMessage, the code assembles a builder from a decoded piece plus a suffix. It then asks ExpressionHelper.appendDecoded for the final message text, which goes into a RuntimeException wrapping the caught exception. Today that call passes a selected string, then 2, then 65, then the builder. The helper's parameter list is probably being cut down in the same change, so the extra integer 65 no longer fits. I drop it and keep the string selection, the 2, and the builder as they are. I am not adding an overload that still takes the old integer, because that would only keep a value alive that nothing uses.

Other callers of appendDecoded still need a look for the same extra argument, so the project compiles as a whole. A test should force the catch path and check two things: a RuntimeException is thrown with the original exception as its cause, and its message matches what appendDecoded returns for the builder with the suffix already appended.